The new device setup screens need a few things from each device model that the model config cannot supply yet. They need the screen title and the first-use tutorial content: step count, titles, texts and pictures. Without these, the setup flow cannot be built or titled per model. For now, no model has any tutorial content.

The ConfigDeviceModel enum already describes each model: its settings types, its supported goal types, and a default goal type that falls back to STEPS. The new SetupPresenter calls configModel.getFirstUseStepCount() when it initialises SetupActivity.ScreenFlow, and the setup screens need a title per model. Neither exists on the enum today. No model has tutorial content yet, so I add three accessors returning empty int arrays, one each for step titles, labels and drawables. The step count is the length of the titles array, so an empty tutorial simply shows no step. The drawables accessor's name, getResrFirstUseStepDrawables, is oddly spelled, and I should probably settle on a name before other code starts calling it.

For the title, I don't want to duplicate strings. Instead I look up the ConfigDeviceScanFamily whose scan filter contains this model's sdkDeviceType and return that family's title. I'm assuming every model is scanned by some family, and I throw IllegalStateException if none matches rather than guess a title. If a device type sits in two families, the first one in declaration order wins. Tests should pin down a zero step count for every model, and that every model's getTitleResId() resolves without throwing.